The loading callback's progress-view code has redundant casts to Animatable. It already checks `drawable is Animatable`, then casts anyway, which the compiler flags as unnecessary. The warnings should go away without changing how the spinner starts or stops. The same kind of cleanup is happening across the project.

In LoadingCallback, the code gets the progress view's drawable and checks `drawable is Animatable`. Inside both branches it then casts again. In the stop path it binds `drawable as Animatable` to a local `animatable` and stops it if it is running. In the start path it calls `(drawable as Animatable).start()`. `drawable` is a local `val`, so Kotlin's smart cast already narrows it to Animatable after the `is` check. The casts and the extra local add nothing and only produce "no cast needed" warnings.

I'll call `isRunning()`, `stop()` and `start()` on `drawable` directly. Behaviour is unchanged. The null case still falls into the else branch, because `is` is false for null. That branch runs the rotation fallback: a zero-duration rotation back to 0 to stop, and the 36000f over 100000 ms spin to start. I can't see a test for this, so it probably needs none. A quick check that the spinner still starts and stops for both drawable kinds would be enough.